The match history screen still calls the shared profile and premium composables, and reads its UI state, using the old argument and property names. Those shared pieces are being moved to a cleaner, more general naming: the premium modal takes confirm and dismiss callbacks, the thumbnail and the profile-info and last-access views take neutral parameter names, and the UI state exposes a plain premium flag. The screen has to follow these signatures so it keeps building against them. Nothing the user sees should change: the same data, the same navigation and the same dialog behaviour.

Right now `MatchHistoryScreen` shows `PremiumInductionModal` with `onNavigateToPremium` and `onClose`. The first navigates to the payment fragment through `R.id.action_global_paymentFragment` and then calls `hidePremiumInduction()`. The second only hides the modal. The matching dialog shows its confirm `TextButton` only when `uiState.isUserPremium` is true. In `MatchHistoryItem`, `Thumbnail` gets named arguments such as `thumbnail`, `isBreedingFollower`, `isFavoriteFollower`, `loginAt`, `unitSystem` and `isUserProtection`. The profile-info call takes `unitSystem`, and `LastAccess` takes `loginAt`.

The shared components now name these parameters `onConfirm`/`onDismiss`, `imageNumber`, `isBreeding`, `isFavorite`, `lastLoginTime`, `distanceUnit`, `useMask`, `unit` and `time`, and the UI state exposes `isPremium`. The cause is purely a signature change, so I relabel each named argument and keep every value expression exactly as it is. The sources stay `matchHistory.data.thumbnail`, `isBreedingFollower`, `isFavoriteFollower`, `loginAt.timestamp`, `uiState.unitSystem.value` and `uiState.isUserProtection`. I could rename the data fields or the `isUserProtection` state property to match, but that would spread the change into the data model for no gain. I keep named arguments rather than switching to positional ones, because the compiler then catches any mismatch, such as a boolean landing on the wrong parameter.

I have to keep the order inside the confirm callback: navigate first, then hide the modal, as the comment explains, so the modal is gone when the user returns. `Thumbnail` still receives the `.value` of the unit system, while the profile-info call still receives the whole `uiState.unitSystem`, and I must not mix those up. The `isPremium` rename implies that the UI state class changes too, and that still needs a look. The related list content uses `isSensitiveMask` as a property and renames the `MatchHistories` parameters, and it has to agree with the same state class.

A test should pin down three things. Confirming the premium modal navigates to payment and hides it. Dismissing it only hides it. The confirm button appears only for premium users. A rendering check of a history row would confirm that the breeding and favourite badges, the masking and the distance unit still come from the same fields.